On the day's partner list screen, ticking "Tour with RM" should pop up a dialog with the day's QR code so a manager's field work can be joined. Today it does not work, because the screen never holds an employee travel list.

When the tour-with-RM option is chosen, the code in SMBusiPartnerListActivity stores BMMeetingOptionId and TourPlanId. It then draws the QR code only if employeeTravelResp.listEmployeeTravelInfo.size() is above zero, and otherwise marks the value field as required. This screen never loads an employee travel response, so employeeTravelResp is probably null there. That check then dereferences null instead of drawing anything. Filling in an empty list would be wrong, because an empty list deliberately leads to the "value required" path.

So I treat a missing response as "draw the QR". The condition becomes: response is null, or its list is non-empty. A held but empty list still marks the field required, and I rewrite the comment to say so. The test logs in as BM001, starts the day and clicks CHK_TourWithRm. It then takes the bitmap from QR_Image in the shown dialog and checks that it decodes to "0\n1". I still need to confirm that the shownDialog and readQr helpers fit this use.